The Reminder accessors are named after the fields in the saved file format, not after what they hold. getSubtitle returns the phone number, getCategory the e-mail address, getSound the distance, getLocation the file name, getAlarmOffset the alarm type, and isDone/toggleDone the important flag. Code that dials, mails or shows a distance is therefore misleading and easy to get wrong. The accessors should carry names that say what they hold, and every caller should use them. The stored file format and the app's behaviour must not change.

In the calendar list adapter, a type 6 reminder shows getSound() in the date column. sendMail builds its mailto URI, EXTRA_EMAIL and chooser title from getCategory(). dialNumber fills the dialer from getSubtitle(). Each call does the right thing, but the names say "sound", "category" and "subtitle". The cause is in Reminder: its private fields (location, subtitle, category, sound, alarmOffset, done) match the saved-file field names, and the public getters and setters were named after those fields rather than their meaning.

I'll rename only the public accessors: getPhoneNumber/setPhoneNumber, getEmail/setEmail, getDistance/setDistance, getFileName/setFileName, getAlarmType/setAlarmType, and isImportant/toggleImportant. The private fields keep their names. Renaming the fields as well looks tidy, but it risks touching how reminders are written and read back, and Reminder is Serializable. I'd rather leave persistence alone and add a comment on the field declaration that maps each stored name to its meaning. Behaviour stays the same: type 6 still shows the distance string in place of "dd MMM", and ACTION_DIAL still only fills the dialer. I'll also correct the Javadoc and inline comments in the adapter so they name the new getters.

Every caller has to move to the new names. That means this adapter, ReminderEditableActivity (email, phone and distance dialogs, file-name handling on save, alarm index) and the tests. Other callers of the old names probably exist in files I haven't looked at yet, such as MainActivity's reader or Utils.saveReminder, and I should search for them. The existing tests should simply switch names and keep their expectations. A saved call reminder must still read back with the same phone number and alarm type, and the important toggle must still persist. Those round trips confirm the file format is unchanged.